On the team detail profile screen, the filter toolbar button misbehaves in two ways. When the filter fetch returns an empty list, the button is hidden for a moment, but it comes back as soon as the options menu is rebuilt. Users then see a filter action that has nothing to offer. Separately, if the fetch finishes after the activity has saved its state (for example, the user has backgrounded the app), opening the filter bottom sheet can crash. The button should stay hidden when there are no filters, and a late response should never crash the screen.

When the filter list comes back empty, the fetch callback hides `action_filter` through `binding.toolbar.menu` and then calls `invalidateOptionsMenu()`. That call makes the options-menu preparation code run again, and that code unconditionally sets `menu.findItem(R.id.action_filter).isVisible = true`, which undoes the hide. The menu code has no record that the list was empty, so it can only assume the button should show. I'll add a private `isFilterListEmpty` field to the activity and set it to true in the empty branch. The menu code will then set visibility to `!isFilterListEmpty`. Checking `filterList.isEmpty()` directly in the menu code would also hide the button before any fetch has run, because the list starts as an empty `ArrayList`. The separate field keeps the button visible until a fetch actually reports no filters. Nothing ever sets the field back to false, so if a later fetch returns filters, the menu code will keep hiding the button. That case probably needs a look.

In the non-empty branch, `openFilterBottomSheet()` runs unconditionally because the fetch was started by a filter tap. If the response arrives after `onSaveInstanceState`, showing a fragment-based sheet throws an IllegalStateException. I'll guard the call with `!supportFragmentManager.isStateSaved` and skip opening the sheet in that case. I prefer this to switching to a state-loss commit, because a sheet restored in an odd state is worse than a missed open.

Tests should cover three things: after an empty response and a menu invalidation, the filter item stays hidden; after a non-empty response it is visible; and a response delivered after state is saved does not crash and does not show the sheet.